The skin-binding helpers in this Kotlin file no longer line up with the code they call. The image-loading callback declares its drawables as nullable, SkinVM exposes its fallback colours and image cache as Kotlin properties rather than getter methods, and the ScreenUtils conversion used for corner radii does not hand back the Float that GradientDrawable needs. Until the call sites agree with those signatures, the module fails to build and no themed screen can be produced. The helpers should compile again and keep their current visible behaviour, including fallbacks and radius scaling.

Today the helpers in this file call SkinVM.getWorkbenchIconScanFontColor(), getMyColorText(), getMainColorBtnTitle() and getSkinImgCache() explicitly. Each colour lookup except the unchecked colour in textColorSelectorSkinBinding is parseColor on a field of SfUserInfo.getSkinInfo(), with the SkinVM value used when that gives null. The anonymous DrawableCallback objects override onDrawableReady and onError with non-null Drawable parameters. createShapeDrawable assigns the result of ScreenUtils.dp2px straight to cornerRadius, or to the four values that go into the radii array.

The cause is a signature mismatch at each of these points. SkinVM now offers these values as Kotlin properties, so the getter-style calls probably do not resolve. DrawableCallback declares Drawable? for both methods, and an override with a non-null parameter is not a valid override, so all three anonymous callbacks stop compiling. The dp2px overload I call here probably returns an Int, judging by the delegating dp2px(context, dp) next to sp2px in ScreenUtils. An Int does not convert on its own to the Float that cornerRadius and floatArrayOf expect.

I fix each call site to fit its callee rather than bending the callees back. For SkinVM I switch to property access: workbenchIconScanFontColor, myColorText, mainColorBtnTitle and skinImgCache. The tab-icon branches keep their `as Drawable?` casts, so a missing cache entry still falls back to the bundled mipmap. For the callbacks I widen the parameters to Drawable?. Every body hands its value to something that already accepts null: setCompoundDrawablesRelativeWithIntrinsicBounds, or the view's background. So no null check is needed, and a null simply clears that drawable slot. For the radii I append .toFloat() to the dp2px result. I could call an overload that returns a float instead, but explicit conversion keeps these lines independent of which overload wins.

The edge I watch is rounding. Converting an Int to Float means the corner radius is whatever whole-pixel value dp2px yields, not a fractional pixel count. The example in the comment, 5 dp at density 3 giving 15 px, still holds. At fractional densities, though, the radius depends on how dp2px rounds, and I have not checked that. Separately, sp2px in ScreenUtils now returns a float with no +0.5f rounding. Any Kotlin callers of sp2px elsewhere probably need a look, though none appear among the functions I am editing. Null errorDrawable values would previously have been a crash risk at the boundary; now they just leave the slot empty.

Other things to check are any further call sites in the project that still use the SkinVM getters or override DrawableCallback with non-null types. The rest of this file, outside the functions I edit, needs the same sweep. Nothing in the when branches changes beyond the accessor names, so tag strings and fallback mipmaps stay as they are.

A test should pin several things down. createShapeDrawable should produce a radius equal to dp2px for a known density in both the single-radius and four-corner forms, and the four corners must stay in the order top-left, top-right, bottom-right, bottom-left. textColorSelectorSkinBinding should still take its unchecked colour from SkinVM.mainColorBtnTitle even when the skin defines main_color_btn_title. Invoking a DrawableCallback with null should clear the compound drawable or background without throwing.